The WeChat pay QR dialog still relies on the old in-house async wrapper. Its background work is held as an `ErrorInfo` and logging comes from the old `log` package. The rest of the app is moving to RxJava 3 and a shared logging package. The dialog should use the same async primitives so its QR generation work can be held and cancelled consistently.

Right now `showPay` stores the code, starts QR generation off the main thread through `DelayUtils.executeAsync`, and keeps the result in a field typed `rx.ErrorInfo`. On success it calls `showQrCode`, and on error it calls the static `onQrError`. Elsewhere in the app, `ErrorInfo` handles are turning into RxJava 3 `Disposable`s and `AppLog` moves to the `logging` package. This dialog is out of step with them, so I switch the field to `io.reactivex.rxjava3.disposables.Disposable` and update the `AppLog` import.

`executeAsync` has to become a helper that returns a `Disposable`. I use `DelayUtils.subscribeCallable` with the same three arguments, so the callable, success handler and error handler stay as they are. I still need to confirm that `galnolor.DelayUtils` provides that method with a matching signature. I also need to check that close and dismiss code disposing `disposable` compiles against the new type and still cancels pending work. Calling `showPay` twice overwrites the field, just as it does today. A test should check that the QR is shown on success, that `onQrError` runs on failure, and that disposing the handle before completion means `showQrCode` is never called.